The survey detail screen's setup is hard to follow because its local names say the wrong thing. The view model held in surveyDetailViewModel is actually an AnswersViewModel. The list of blank answer slots built one per question is called temp. The loop variable over the survey's detail models is a bare i. Anyone reading the done-button validation or the request-building code has to trace back to see what these refer to. Rename them so each says what it holds, with no change to behaviour, matching similar naming clean-ups elsewhere in the app.

Right now the activity inflates its binding and gets an AnswersViewModel from ViewModelProviders, but stores it in a local called surveyDetailViewModel. It sets surveyId from the parcelled item. Then it loops over item.surveyDetailModels with a variable named i. For each model it takes questionId and answerType from the first entry of surveyAnswersHolder.surveyAnswerModels and adds a SurveyAnswer to a list called temp. That list becomes answers.value only when the view model does not already hold a value, which is how answers survive rotation. The done-button listener logs the id and size, checks every answer for emptiness, and builds a SurveyAnswerRequest from a copy of the list.

None of this is wrong. The names are just misleading. "surveyDetailViewModel" suggests a different view model class than the one requested. "temp" hides that these are the initial empty answers. "i" reads like an index when it is actually a detail model. I'll rename them to answersViewModel, emptyAnswers and surveyDetailModel. The name emptyAnswers is fair because each SurveyAnswer only gets an id and type and nothing else. I considered moving the slot-building into the view model itself, since that would read better. But that changes structure and the rotation guard, and this task is only about names. The other renames going in with it, in the campaign, fuel price and password screens, are the same kind of local-only change.

Edge cases stay exactly as they are, and I must not disturb them. A question whose surveyAnswerModels list is empty still throws at [0]. Missing extras or a missing PARAM_ITEM still throw before any views are filled. The null check on answers.value still keeps answers across a rotation. The request still receives its own ArrayList copy, not the LiveData's list. Every reference has to be updated together: the surveyId assignment, the answers initialisation, the log line, the forEach validation, and both request fields. The lambda parameter in the forEach is already called answer, so the new names do not shadow anything.

Since the behaviour does not change, there is nothing new to test. The project just needs to compile without leftover references to the old names. If there are tests for this screen, it is worth checking that they still pass. They should confirm that one slot is created per question in page order, that an existing answers value is not overwritten, and that tapping done with an empty slot shows the missing-answers dialog instead of sending.